Renaming a group from the edit-name dialog still goes through the old group service. Other rename paths are moving to the group item store. This dialog should save the new name the same way, so renamed groups persist consistently wherever the rename starts.

Right now, when the user confirms the edit-name dialog, EditNameConfirmListener compares the trimmed text in dialogEditText with groupName. If they differ, it sets hasEdited and calls manager.groupService.renameGroup with the activity, groupCode, the trimmed name and "SEC". It then updates the title, plainly when AppConfig.layoutType is 3 and otherwise fitted to half the screen width at scaled size 20. The problem is only the persistence call. RenameConfirmListener is switching to manager.groupItemStore.saveGroup with the same arguments, and this listener would lag behind and keep a second code path.

I will make the same one-call swap here, keeping the arguments and the unchanged-name guard as they are. I will not restructure the dialog. The manager probably has to expose groupItemStore, and that needs a check, as does whether groupService has other callers. A test should pin down that an unchanged name calls nothing and leaves hasEdited untouched, and that a changed name calls saveGroup with the trimmed text.